Adapter modes are passed around as bare numbers such as 0, 3, 4, 6 and 7 across the file manager UI, so readers must remember what each one means. The codebase should refer to each mode by a readable name, with exactly the same behaviour as today.

In this property dialog, operator lookups use bare integers. A file item with `serviceType == -1` asks `FmFileDomain.getOperator(0)`, and any other item asks `getOperator(4)`. If the lookup returns null, it calls `createOperator` with the same number. Elsewhere, 7 means the local folder target, 6 the web folder target and 3 the zip preview. Nothing ties these values together, so a typo or a wrong guess about a mode goes unnoticed. I will put named constants under `FmFileDefine.AdapterMode` and use them in the lookups here and in the other UI classes.

The constants must keep the old values exactly: `ADAPTER_MODE_LOCAL` as 0, `ADAPTER_MODE_WEB_STORAGE` as 4, and the folder and zip modes as 7, 6 and 3. A test should pin those values, so that comparisons against `getAdapterMode()` behave as before. In this file the `createOperator` calls still pass literal 0 and 4. I am leaving them for now, but they probably deserve the same treatment, and the other callers in the project still need a look.